Several Robolectric test classes each carry their own private copies of the same small helpers: taking the last item of a list, walking a view tree, reading a text view's text. The duplication makes the tests noisy and easy to let drift. These helpers should be shared once, so each test stays short and readable.

MeActivityTest has its own private static generic last(List) that returns list.get(list.size() - 1). HomePageNewActivityTest has an identical copy. StartJobTest and ContactsTest each hand-roll a recursive view walk to find NorbemexImageTextView tiles. I'm moving these into AppHarness, which every test class already extends. It gets a protected last, a views(View) flattener that lists parents before children, and a text(window, id) helper. Because last keeps the same name and signature, the callers in MeActivityTest compile unchanged against the inherited method. Only the private copy and the java.util.List import it needed have to go.

The shared last has the same behaviour as before. It still throws on an empty list, and callers probably only use it after asserting something was received. I still need to check the other test classes for leftover private last or collect helpers. A private static one with the same signature would fail to compile, because it would hide the inherited protected helper with weaker access. The existing MeActivityTest assertions should pass as they are.